Pressing Start on the data exchange server should actually run the exchange for the format chosen in the settings. For PC-POS 3 and EuroPos SM, the selected printer's product file in the exchange folder should be imported into the POS database. Formats this build cannot run should report that clearly instead of failing obscurely. Otherwise the server cannot be used for file-based exchange at all.

Today ServerLauncher holds a DataExchangeEngine, built from config, logger and window after the mutex port is opened, and hands it out through getExchange(). I am replacing it with a new ExchangeEngine that takes the same three arguments. Its start reads ExchangeEngine/DataFormat. If no format is chosen it throws a SettingsException, and it rejects PCM72 Premium and any format other than POS3 and EUROPOSSM with an UnsupportedModeException. For the two file formats it creates a job for the stored printer on the ExchangeDirectory folder. Keeping the same constructor shape and getter means the launcher only changes its field type, getter type and construction. Callers of getExchange() probably need a look, since they now get the new type with its own start and stop.

Two other calls in the launcher go with this. Writing the format back now uses config.setValue instead of config.set. The fallback log directory is built with CharsetCode.withSeparator instead of toDirectoryPath. The Windows service entry uses appendSeparator for the same job, and I still need to check that the two names really match the helper. The fallback itself stays the same: with no log file configured, log/sbolog goes under user.dir, the directory is created, and the path is written back. A test should start the launcher on a fresh PostgreSQL database with POS3 and an exchange folder, then check the products land in the database. It should also check that an unset format raises SettingsException.